The check-in state screen's logging goes through unclear helpers, j.a.a.b and j.a.a.d, so nobody can tell what its log output does. Its call to the content holder's transition helper also needs fixing. Logging should use Timber clearly, and the screen should behave exactly as before.

In the no-beacons state, the fragment logs "no beacons found" through j.a.a.b. The error state logs the throwable through j.a.a.d and then falls back to noBeaconsFoundState. It is unclear what j.a.a.b is, and another screen replaces j.a.a.d with Timber.e, but I'll call timber.log.Timber.d directly, with the message and throwable passed as they are now. Other screens are moving to plain Timber calls too. I'm using debug level for the error because the error is shown to the user exactly like "no beacons found" and does not fail anything. Timber.e would be the other choice if it turns out to matter more.

In the content holder's transition call, the named argument is doDuringTransition. The helper's parameter is probably called action, so I need to check its signature and rename the argument to match. The call only runs when content_holder is not VISIBLE; when it is already visible, the callback runs at once. A test should check that an error still leads to the no-beacons heading, and that a visible holder still takes the no-transition path.